The login tests cover the old product's data only up to the point where the upgrade screen opens. Nothing checks what happens when the user actually starts the upgrade: that the screen moves on to its "upgrade has started" state, that the server records the move as running, and that logging in again lands on that running state. The other branch, sealed data waiting to be activated, has no login test at all. Both flows block a user from reaching the app, so a regression in either should fail a test.

Right now `loginWithDataToMoveOpensTheUpgradeScreen` marks the user's transfer status with the bare string "1" and logs in by SMS. It then follows the login screen to `Tiger6TransActivity` and checks the upgrade title and that the start button's text is present. It also asserts that the login screen started nothing else, presses back, and expects `LoginActivity` next. It never presses the start button, so the part of the flow that talks to the server and changes what the user sees is untested. There is also no test for the activation case, where the same activity opens with the activation title.

I want L9 to go one step further. After the upgrade screen shows, I click `bw_btn_center` and follow into a fresh `Tiger6TransActivity`. The joined screen texts should contain "系统升级已经开始", and the backend's record for that mobile should hold the "in progress" transfer status. I keep the back press, but instead of only checking the next class, I follow into `LoginActivity`, log in again with the same mobile, and expect the trans activity once more with the same started text. That pins down that the running state comes from the server's answer on every login, not only from the screen that started it. I join the texts with "|" and search inside the result because the running message is probably longer than one exact text view. The earlier checks on the title and button use exact string resources and stay exact.

A new L10, `sealedDataIsActivatedFromTheTip`, mirrors this for activation. It sets the active status to "waiting" and logs in. It expects the trans activity titled `login_tiger6_active_title` with a "知道了，开始激活" button. Clicking the centre button should lead to a screen mentioning "此过程大概会持续10分钟", and the backend should record the active status as in progress. I don't add a second login there, because L9 already proves that re-login reads the server state. The activation test needs to prove only that the tip, the action and the server update line up.

Rather than keep the literal "1" and add more magic strings for the other states, I refer to the status values that `Tiger6TransHelper` holds (`TRANSFER_WAIT`, `TRANSFER_ING`, `ACTIVE_WAIT`, `ACTIVE_ING`). The test then speaks the same vocabulary as the production code deciding which screen to open, and a renumbered status can't silently pass. I need to check those constants exist with the values the server uses, and add them to the helper if they don't.

The in-process test backend has to support this too. It needs a `setActiveStatus` alongside `setTransferStatus`. Its user record must expose `transferStatus` and `activeStatus`. Its handlers for the start-transfer and start-activation requests must move those fields to the "in progress" value, so that the next login answer reports it. I'll confirm what the backend handles today and extend it where it falls short. I also need to confirm that `LaunchFlow.follow` picks up the restarted activity when the class stays the same.